Image and gif posts that come back from the server with no related list at all (null rather than empty) can't be shown with their proper layout in the reply list. They fall through to the generic catch-all view type. A missing related list should be treated the same as an empty one, so these posts render as ordinary single image or gif items.

In ReplyAdapter.getItemViewType, the image branch calls post.getRelated().size() and the gif branch does the same. When getRelated() returns null, that call throws. The surrounding try sends any failure to 124, the type with no layout of its own, and the comment even names a null related list as one such failure. So a plain image post with nothing attached ends up in the fallback instead of type 4, and a plain gif post instead of type 6.

I add a null check before the size check, so null reads as "no related" and still gives 4 or 6. Widening the catch would be the wrong fix, because the problem is the data shape, not an error. The comment needs updating to match. CommentAdapter has the same branches, and the Kotlin view holders also read post.related directly, so all of them need the same null-as-empty handling. A test should pin down that an image or gif post with null related maps to 4 or 6, and that non-empty lists still give 5 or 7.